The bookshelf presenter casts the result of getView() to BookShelfFragment in nearly every method, even though the class already extends FragmentPresenter parameterised with BookShelfFragment. The casts are noise. They make long chained lines harder to read in the shelf and history refresh code, and they hide the fact that the type is already guaranteed. I'd like the presenter cleaned up so it reads the fragment directly, with no redundant casts. Behaviour should not change at all: edit mode, selection, empty states and refresh should work exactly as they do today.

BookShelfPresenter is declared as extending FragmentPresenter<BookShelfFragment>. Still, every place that touches the fragment writes either BookShelfFragment ft = (BookShelfFragment) getView() or an inline ((BookShelfFragment) getView()).shelfLayout... chain. That happens in enterEditMode, exitEditMode, the progress-update callback, updateChapterCount, the refresh path that fills the adapter for shelf and history modes, getSelectedItem, selectAll, refreshSelectionUi, getSelectedIdsString, getSelectedBookIds, getSelectedHistoryItems and updateSelectionState. Each cast just restates the type argument.

Dropping the casts only makes sense if getView() already returns the generic view type. I need to confirm that in FragmentPresenter before I start, which probably means checking that it is declared to return the type parameter rather than a raw Fragment. If it does, removing every cast is a purely syntactic change and javac will reject any spot where the type doesn't line up. If it does not, the proper fix is in the base class, and I'd rather not widen this work into that. Since the presenter is already parameterised, the former is likely.

The alternative the code hints at is to hoist a single local, like the existing ft variable, at the top of each method and use it throughout. That would also cut down the repeated getView() calls in the empty-state branches. I'm keeping the call sites as they are and only dropping the cast, for two reasons. The change stays mechanical and easy to review, and it avoids subtly shifting when the view is fetched. In the empty-state code the calls are sequential and synchronous, so caching would be harmless, but it is a separate decision. Where a local ft already exists, I'll keep it and just drop the cast on its initialiser.

On edge cases, a cast on a null reference simply yields null, so removing it changes nothing about null handling. A detached fragment still throws NullPointerException at the same dereference as before. The scrollToPosition call stays inside its try/catch. The placeholder logic in updateSelectionState is untouched: it compares selectedNum against list.size() minus one in shelf mode. So is the 60-id limit in getSelectedIdsString. The lambdas passed to setEmptyAction keep calling AppRouter.openHomeTab(0) unchanged.

Nothing outside this file needs to change, since callers see the same public methods with the same signatures. I should search the file for any leftover "(BookShelfFragment)" cast so the cleanup is complete. That covers the presenter's getView() results only; casts of list items to BookShelfItem are legitimate downcasts from ListItem and must stay. I also need to make sure no IDE warning about unchecked generics appears.

A test can't easily observe the absence of a cast, so the real check is that the module compiles and existing behaviour holds. The shelf tests worth keeping are these: entering and exiting edit mode toggles the title view mode, selectAll followed by updateSelectionState reports all selected when every real book is selected, an empty shelf or history shows the empty state with the right text, and getSelectedBookIds returns the chosen ids.